The pairing screens hand their composable bodies and restart callbacks to classes with meaningless names like W_2, Y_2, V_2, T_2, U_2, i_2 and t_2, and they read shared slots from a class named v. These live in a stray package, P2. Anyone reading PairingScreensKt cannot tell which class draws the connection dialog, the keep-connected card, the settings list, or the unpair dismiss button without opening each one. I want these helpers to have names that say what they do and to live alongside the pairing code. Behaviour must not change.

PairingScreensKt builds its composables by passing small helper objects to A0.m_2.d and by storing restart lambdas in scope.d. Right now those helpers are P2.W_2 for the connection dialog body and P2.Y_2 for the keep-connected card body. P2.T_2 is the settings LazyColumn content and P2.i_2 is the unpair dialog's dismiss button. P2.V_2 and P2.U_2 restart KeepConnectedToggle and SettingsScreen, and A4.t_2 restarts the section title. The unpair dialog's title and text come from P2.v.i and P2.v.j. The doc comments on these classes already say what each one is, so the opaque names are the only thing in the way.

I plan to move each P2 class into app.pairing and name it after its role: ConnectionDialogContent, KeepConnectedCardContent, SettingsListContent, UnpairDismissButton, KeepConnectedToggleRestart and SettingsScreenRestart. The restart classes then share a package with PairingScreensKt, so their import of app.pairing.PairingScreensKt becomes unnecessary. The section-title restart becomes SectionTitleRestart. I could just add comments at the call sites, but comments drift, and the rest of the same file already refers to app.pairing.ui.ScannerSheetContent by a real name. Renaming matches that existing style. I keep the constructor parameter order and the field names exactly as they are, so every call site changes only in the type name.

The shared slot holder v also needs a name, and SettingsSlots fits because it holds header, deviceTitle, permissionTitle, securityNote, cancelLabel and the unpair dialog slots. Its obscure fields i and j become unpairTitle and unpairText. Inside the moved classes, references to v.cancelLabel and v.header have to follow the rename. Anything else that points at P2.* or at A4.t_2 also needs a look. A4.t_2 sits in another package and is built with a kind argument of 3. That probably means it serves several callers, so I need to check whether splitting out a dedicated SectionTitleRestart leaves the other kinds in A4.t_2 intact. The composable keys (-1394037685, -525637407, -1412047501 and -442157003) and the $changed and default bitmasks stay untouched, so recomposition identity should not shift.

Since nothing visible should change, the test is a build plus a UI check of the settings screen. The list order should still be header, device card, keep-connected, system settings, the two permission rows, then the security note. The keep-connected switch should still honour enabled and checked. The connection dialog should show "取消" and, while not yet connected, "连接设备". The unpair dialog should still close on "取消" and show its title and text.